The device manager never delivers streamed measurement data. Its constructor builds the data callback and then throws it away, so the connect step has nothing real to pass to the communicator. The connection interface also has no way to register a stream listener. On top of that, the manager calls several communicator and internal methods, and reads some fields, under names that no longer match what exists, so the class does not build. The manager should build against the current communicator API, and the data callback should be kept and registered at connect time, so incoming stream data reaches the manager.

Today the constructor of OGSCManager creates an anonymous DataCallback and does nothing with it. The object is built, its onData body is never reachable, and it is collected right away. The connect action then calls communicator.setStreamListener(OGSCManager.this.streamListener), but there is no streamListener field to read, and OhqConnection declares only setConnectionListener, setExtendedListener and setErrors. The intent is plain: stream data from the session should flow into that onData handler, the same way connection events and extended responses flow into their listeners.

The fix for the listener is to add a private DataCallback streamListener field and assign the anonymous callback to it in the constructor. Then the existing setStreamListener call in the connect action passes a live object. I also need setStreamListener(DataCallback) on OhqConnection, and OhqSession has to implement it. There it stores the listener in its callback field under callbackLock2, so registration does not race with whatever thread reads that field. I prefer a stored field over creating a fresh callback at connect time. The constructor is where this class already builds the data callback, and one stable instance keeps repeated connects from registering different objects.

The rest of the build failures are name mismatches. The manager calls initializeState and initializeData, but the matching methods are probably resetState and resetSettings, so both the teardown path and the state-initialising action should call those. The communicator calls need the same treatment. setDeviceBundle and setParameter both become buildBundleCommand, for the device info bundle, the model's connection settings and the tuning bundle built from Build.MODEL. connect becomes buildDataCommand with the same mode, connectData, connectType and option arguments. setConnectState(lastResult) becomes processResult(lastResult), and setCommand(frame) becomes processFrame(frame). The listener fields passed at connect time should be sysResponseListener and wlResponseListener, not stateListener and responseListener. I still need to confirm in the communicator and the rest of this class that each new name takes the arguments being passed and does what the old call meant, especially buildDataCommand. Its BaseValue result is still checked with isLowWordZero, and a nonzero low word still raises INNER_EVT_COMMUNICATE_ERROR.

Several fields next to the state declarations are also missing. These are currentState (an InitialState), lastAdjustTime (a long) and pendingEvents (an ArrayList<Object>). They are likely read elsewhere in the class. I am only declaring them, not changing any logic that uses them, so I should check that their default values are fine wherever they are first read.

There are a few edge cases. Ordering in the connect action has to stay as it is: all three listeners are attached before startConnection, so events and data from the first attempt are not lost. Teardown still clears the connection and extended listeners before resetting, so callbacks do not route back in while the object is being cleared. I should look at whether the stream listener needs the same clearing and decide that on its own merits. In the device-info path, only keys already in defaultSettings are copied before the bundle is handed to the communicator, and that stays unchanged. One small detail: the Japanese javadoc for the connection-state callback ends up above the new field. I should keep it attached to connectionEventListener.

A test should check three things. After the connect action runs, the session's stream callback is the manager's own non-null DataCallback, and data pushed through it reaches onData. Calling setStreamListener on OhqSession replaces the stored callback. Teardown still nulls the connection and extended listeners and then runs resetState and resetSettings. A compile of the manager against OhqConnection and OhqSession is itself a needed check.